Every DAO write that returns nothing still has to pass a lambda to the database's `perform` and end it with `return g4.o_2.a;`. That unit-value return is noise, repeated in every insert, update and delete. Writes should read as plain void calls with the same behaviour.

Right now `PceaDatabase_Impl.perform` takes a `Function1<a_2, ?>`, so every body has to produce a value. In `CommunionRegistrationDao` the private `update` helper and `insert` both wrap their work in a block lambda that ends with `return g4.o_2.a;`. The same pattern repeats across the other DAOs: `ChurchRequestDao`, `TimetableEventDao`, `CommunicantMemberDao` and the rest. I'll add a void entry point on the database that takes a `Consumer<a_2>`. It forwards to `perform` and supplies the unit value itself, so the single connection handling stays in one place.

I'm choosing this over changing `perform`'s signature because any caller that needs a result still depends on it. With `run`, single-call bodies like `writer.g(connection, registration)` shrink to expression lambdas. `update` keeps its block for the bind loop and only drops the trailing return. Callers see no difference, since `perform`'s result was being ignored. A test should check that an insert and an `update` still reach the connection and persist as before.